The IOLSession tests repeat the same setup and decoding steps in every test. Each one initialises IOLSession, sets up an SZM session with offer id and privacy setting, starts it, logs a view event, terminates it, then polls the captured request and unpacks the ae= body (URL-decode, base64, gunzip) by hand. The duplication hides what each test is checking, and a change to the send format would have to be repeated in several places. The tests should keep their current behaviour and assertions, but each should read as just its scenario and its expectation.

The test class has at least three tests that drive IOLSession the same way. The stale-events test, anEventWithAPercentSignIsSent and aSentBatchWhoseReplyIsBrokenJsonWithAPercentSignIsNotSentAgain each call IOLSession.init(context), get the session for IOLSessionType.SZM, call initIOLSession with "offerid", false and IOLSessionPrivacySetting.LIN, and call startSession. They then log an IOLViewEvent of type Appeared with "Seite/App" and a comment, and call terminateSession. To check what was sent, each test polls `requests` with a 20-second timeout, strips the "ae=" prefix, URL-decodes the rest, base64-decodes it with NO_WRAP and reads it through GZIPInputStream. Only the first test has a comment describing that encoding. The repeated code makes the tests hard to read: the setup takes more lines than the behaviour under test.

I want to split this into three pieces. Setup and starting the session is one step. Logging a view and terminating, which is what triggers the send, is a second step that varies only by comment text. Polling and decoding the next request is the third, and it varies only by the failure message. The last test has two different messages, "nothing was sent" and "the second batch was not sent". So the decoding helper takes that message as a parameter instead of hard-coding one.

The helper that starts the session takes a Context. The first test already has a `context` in scope, because it uses it to seed stored events before IOLSession.init. The other two can pass ApplicationProvider.getApplicationContext() directly and no longer need a local variable. The helper returns the started session. The broken-reply test needs that session so it can call startSession a second time and send another view. That second startSession stays inline in the test, because it belongs to the scenario and not to the setup.

The log-and-terminate step works well as a private extension on IOLSession, named something like sendView(comment). Then calls read as session.sendView("zweite"). The decode helper returns the decoded string, not a JSONObject. The percent-sign tests only check contains() on the raw text, and the first test can wrap the result in JSONObject itself. The "ae=urlencoded(base64(gzip(json)))" comment moves to a KDoc on the decoder.

In the broken-reply test, the first request is still polled and thrown away without decoding, because the test only cares that something went out. I keep that raw poll in the test rather than decoding a payload nobody checks. The stale-events test still seeds the store through context before init, so the order stays the same: seed first, then startedSession(context).

Every assertion stays as it is. The first test still compares the set of states to "aMinuteAgo" and "appeared". The percent test still looks for "Rabatt 50%". The broken-reply test still asserts that the second payload does not contain "erste". Since the tests themselves check the same things, passing before and after is the evidence that the refactor changed no behaviour.